Layout code in the UI helpers passes raw magic numbers such as -1 for layout dimensions, so readers have to know or be told in a comment that -1 means "match parent". We want these sizes written in a self-explanatory way, so the intent is obvious and nothing relies on a remembered constant value.

In EnterSimpleView the edit field's LayoutParams are built as LayoutParams(-1, dp40), and a comment exists mainly to explain that -1 is MATCH_PARENT. Elsewhere, the refresh wrapper adds the view with ViewGroup.LayoutParams(-1,-1). The behaviour is correct, but the literal hides the meaning. Android's named constant is what every reader recognizes. So I use LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in refresh, and I trim the comment to keep only what still adds information: fixed 40dp height, 10dp margins. The value is identical, so layout behaviour does not change.

While I'm in the helper file, two small Kotlin cleanups fit the same readability goal. In loadDataComplete, a run/when block that narrows the tag becomes a single safe cast, as? LoadMoreEvent. In setDefaultView, I drop a redundant cast on view.layoutParams and an unnecessary !! on a non-null view. No new tests are needed. Existing screens should render the same, and a quick visual check of the enter field and the refresh wrapper is enough.